The order selection view model, like several others, imports its nullability and data-binding annotations under short, unclear names such as `androidx.annotation.i0` and `androidx.databinding.c`. These are not the public androidx names, so the code probably does not build against the published libraries. The binding getters also may not be recognised. It should use the standard androidx annotations.

`SelectOrderListViewModel` currently marks its constructor's `Application` parameter and `convertResponse()` with `@i0`, and its `getSelectOrderCount()` and `getSelectOrderCountText()` getters with `@c`. From how they are used, `i0` plays the role of `NonNull` and `c` the role of `Bindable`. Neither name is one the published androidx artifacts expose, so probably neither the compiler nor the data-binding processor can resolve them. The two getters then probably get no BR entries, and the layout bindings for the selected count would break.

The fix is to import `androidx.annotation.NonNull` and `androidx.databinding.Bindable` and use them in place of the odd names. The behaviour of the class does not change. Adding local annotation classes under those short names would only hide the problem. The other view models carry the same pattern and need the same treatment, including `androidx.lifecycle` types such as `p` and `s`, which should become `MutableLiveData` and `SavedStateHandle`. The `savedState.b` call should become `get`.

Some files call `notifyPropertyChanged` with a literal id, for example 209. Those literals still need a look, because the processor's BR numbering may not match them once the real `@Bindable` is seen. A test should pin down two things: the module compiles, and BR contains fields for `selectOrderCount` and `selectOrderCountText`.